The board admin screen misbehaves in several places around a board's collections. Deleting articles, board managers or field groups gives no clear outcome on success, because the service response is only passed on when it is an error. Opening the articles or managers view can crash when the board data or a creator/updater user cannot be loaded. The "add field group" picker excludes the wrong candidates because it does not ask about the current board. Adding a field group always reports success even when the backend refuses it. Each of these should report the real outcome or degrade gracefully.

In the collection delete path, each case (articles, boardManagers, fieldGroups) calls the client service and assigns the response to result only when isError() is true. After the switch, the code acts on result only if it is not null. So a successful delete leaves result null, and that block is skipped. The success response never reaches whatever follows; probably the caller sees no outcome at all, or falls through to a default path. I want result to always be the service response, so the block after the switch runs for both outcomes. That block will then see successful responses too, and I still need to check that it handles a non-error wrapper properly and does not treat it as a failure.

In the form-population code, the BoardDTO comes from response.getData(), and the articles case uses it right away to build the topic combo options. If the board fetch returns no data, this throws a NullPointerException. The simplest fix is to check for a null dto at the top of the articles case and break, which leaves the topic combo in its default state. I am not adding a wider guard for every case. The other cases may not read dto the same way, and changing their flow is beyond what this problem needs.

For managers, UserServiceHelper.getUserData is called for createdBy and updatedBy, and the result is dereferenced straight away. A deleted or unknown user gives null and crashes the whole form. I will guard each call and skip setting the field when the user cannot be found. That leaves createdBy or updatedBy empty, which is better than failing. The gridUserField choice between loginName and name stays the same.

The field group picker builds an exclusion list from boardClientService.getBoardFieldGroups, but it passes a bare DefaultSearchForm. Without a service entity id, the backend cannot know which board is meant. So the exclusion list probably does not match this board's field groups. Candidates that are already attached can still be offered, or the wrong ones get hidden. I will pass the board id through withServiceEntityId, using NumberUtil.toString(identifier.getId()), and update the comment to say that this board's groups are the ones excluded. The existing rule still applies: the exclusion is only set when at least one id comes back, and an error response still skips it.

For adding a field group, updateBoardFieldGroups is called and its return value is ignored. An EntityOperationResult with the parent id is then set no matter what. I will keep the response. On error, I will set a result carrying updateResponse.getError(); otherwise I keep the current id result. HANDLED is returned either way, so the extension contract stays the same. Only the content of the result changes.

Tests should cover several things. A successful delete in each of the three collections should produce the service's response through the post-switch path, and a failed one should still carry its error. A null board DTO should not throw in the articles case. A manager whose createdBy or updatedBy user lookup returns null should load with that field empty. The exclusion query should carry the current board's id as its service entity id. A failing field-group add should yield an EntityOperationResult with the error instead of the parent id.